The distance formatters still call the one-decimal half-up rounding helper as a plain function taking the value as an argument. The helper is moving to a receiver style on BigDecimal, so these call sites need updating. Distance text must stay exactly as it is today.

Both overloads of distanceFormatText round through halfUp(value, 1). The Int overload does this on the kilometre string it builds with Locale.ROOT. The BigDecimal overload does it on the kilometre quotient and on the metre value before String.format. The rounding helper is becoming an extension on BigDecimal, so the old two-argument form probably no longer resolves. The rest of the tool code is moving the same way, with receiver-style helpers and JvmName wrappers for Java callers. The simplest fix is to call km.halfUp(1), distance.halfUp(1) and BigDecimal(km).halfUp(1) at the same three spots. I don't want a local shim that keeps the old signature alive.

This only changes the call syntax. The branches, the 1000 threshold, the format strings and the " km"/" m" suffixes all stay as they are. Any other callers of the old form elsewhere in the project still need a look.

A test should pin the output of both overloads at values around the 1000 boundary. It should also cover a metre value such as 850, which the comment expects to come out as 850.0. That way the rounding result is shown to be unchanged.